The book category screen misbehaves after its category data loads a second time. Every successful reload of the top-level categories stacks new rows under the old ones, so categories show up twice. Separately, when a second-level category has no children, its third-level list is dropped. Later categories then show the wrong sub-categories. Reloads should replace the list, and each second-level category should always line up with its own third-level list.

In the task 22 handler, when the response has res equal to "1" and a non-empty catalogInfo, the code builds a ClassifyBean for each entry and adds it to classifyData. Nothing clears classifyData first, so a second successful task 22 doubles the list. I'll clear classifyData inside the non-empty branch, just before the loop. Clearing there keeps the current rows if a reload fails or comes back empty, so the screen isn't blanked by a bad response. I may also look at whether secondClassifyData and thirdClassifyDatas accumulate across reloads in the same way, since that is probably related.

The second bug concerns the per-child grandchild lists. thirdClassifyDatas.add(thirdClassifyData) sits inside the block that only runs when children is non-empty. A second-level entry with no children therefore adds nothing, and every later index shifts relative to secondClassifyData. I'll move the add out of that block so it runs once per second-level entry, adding an empty list when there are no children. Any code that reads thirdClassifyDatas by position should then get an empty list for those entries, not a neighbour's list.

Tests should check that two identical task 22 loads give the same classifyData size as one load. They should also check that a second-level category without children produces an empty third-level list at its own index, leaving later entries aligned.